The token bucket's interval computation carries a redundant cast to long on the result of Math.round, which already returns a long for a double argument. Compiler and IDE warnings flag these unnecessary casts, cluttering the build output. The warnings should go away without changing the computed interval.

In TokenBucket, both the constructor and the method that updates rate and size set interval with a conditional. When the rate is below EPSILON it uses Integer.MAX_VALUE; otherwise it uses Math.round of size over rate, cast to long. Because the division operands are doubles, Math.round(double) already returns a long, so the cast does nothing and only triggers an unnecessary-cast warning. I drop the cast in both places. The ternary still yields a long, since the int branch is widened, so interval keeps exactly the same value. Elsewhere in the project the same kind of cleanup removes redundant casts, such as on generic queue accessors in the scheduler and on getContents in the config code, so this fits that sweep.

No behaviour changes. Edge cases stay as they were: a zero or tiny rate still gives Integer.MAX_VALUE. In the update path the size used is tbSize, which is clamped to at least 1. An existing test, if any, asserting the interval for a few rate/size pairs and for a near-zero rate should still pass unchanged.